The software licence screen builds its clickable link style by calling SpanStyle's synthetic defaults constructor directly, passing a long positional argument list and a bitmask of 61438. That call does not fit the public SpanStyle API usable from this Java code, so the link-styling path cannot be built or read cleanly. Links in the licence text should still show in the theme's link colour with the intended text decoration. Any call that asks for parameters this path does not support should fail loudly rather than be silently ignored.

In SoftwareLicenseComposables, appendLink pushes a "URL" string annotation and then a style built by `new SpanStyle(...)` with fifteen positional arguments and mask 61438. In the layout I am assuming, which is ui-text 1.6.5's $default constructor, mask 61438 clears only bit 0 (color) and bit 12 (textDecoration). Every other bit is set, so every other parameter takes its default. The caller is Java, so it has no Kotlin named or default arguments. This file's TextStyleFactory already handles the same kind of mask-driven construction for TextStyle, so I am adding a `span` entry point beside it.

I am keeping the positional shape and the mask rather than rewriting the Java caller around the full public SpanStyle constructor. That way the call site only swaps its target, and the argument order stays easy to check against the layout I am assuming. Inside, I build SpanStyle with named arguments, color and textDecoration only. A set bit 0 gives Color.Unspecified. Otherwise the Long becomes Color(color.toULong()). A set bit 12 gives null decoration. The other parameters are ignored, so I guard with `require(mask or 0x1001 == 0xFFFF)`. Any mask that clears a bit other than 0 or 12 throws instead of quietly dropping a value, and so does a mask with bits above 15 set.

The caller must also move to the readable API names elsewhere: pushStringAnnotation, pushStyle, append, toAnnotatedString, getStringAnnotations, getItem and Composer.changed. Its decoration argument becomes `w1.i_2.c`, whose meaning I should confirm; it is probably underline. A test should check that mask 61438 yields the given colour and decoration, that setting bit 0 or bit 12 yields Unspecified or null, and that a mask clearing any other bit throws.